The binding implementations import DataBindingComponent and the text-setting adapter from short, inconsistent packages such as bindingsupport, bindingcore, binding, databinding and bindingadapters/adapters. These imports don't match the androidx data binding library the rest of the code uses. They should all resolve to the androidx.databinding classes so the bindings compile and behave consistently.

The account violations binding imports DataBindingComponent from bindingsupport and calls TextBindingAdapter.setText from bindingadapters to put viewModelActionText on mboundView2. Sibling bindings are split in the same way: some use bindingcore, binding or databinding for the component, and some use adapters instead of bindingadapters. Some call the adapter by its fully qualified name and others import it. These packages don't line up with the androidx.databinding ViewDataBinding that most of these classes already import. The fix is to point every one of them at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I'm keeping the call shape the same, setText(view, CharSequence), and only changing the class it resolves to. Each file keeps its own style of either importing the adapter or naming it in full. The BindingAdapters calls under com.tordania.app, such as showGone, setTextColor and setImageUri, are project code and stay as they are. After the change, a grep should still be done for any remaining imports from the old packages. A test should check that the action text lands on mboundView2 and that showGone still reacts to viewModelRestricted.